Friend and group change notifications are published through an event bus reached via the unclear `ve.c_2` wrapper, whose call reads as `c_2.c().l(...)`. We want these events posted through the standard greenrobot EventBus default instance instead. Listeners should get the same events, and the call sites should be readable.

In InviteJoinGroupDispatcher, after `friendAction.insertFriend(friendInfoBean)`, the code announces the new friend entry with `c_2.c().l(FriendEvent(0, friendInfoBean))`. The names `c_2`, `c()` and `l()` say nothing about what they do. I read them as "get the default bus" and "post". The same pattern shows up in the delete, kick, leave, rename-group, remark-name, camera and overlay click paths. I want all of them on `EventBus.getDefault().post(...)`. I'm not adding a wrapper of my own, because a thin indirection is exactly what made these calls hard to read.

The event codes stay as they are: 0 for an insert here. The order stays too: the insert comes first, then the post, and `FloatWindowController.showFloatWindow()` still runs right away. I still need to check that subscribers register on the same default instance and that no `ve.c_2` uses remain elsewhere. A test should check that a subscriber on the default bus receives a FriendEvent with code 0 carrying the inserted bean.